TradeManager is reached from several Binder threads at once. Its remote-callback and window-callback registries, which are keyed by the caller's pid, are read and written with no locking. exitWindows also walks tradeMap without the lock that the other trade methods use. When callers race, a lookup can miss a registration or see a half-updated map, and exitWindows can read out of bounds or skip a trade whose entry changes while it loops. All of these paths should behave consistently when called from many threads at once, and finished trades should still have their windows closed.

Today registerRemoteCallback, removeRemoteCallback and getRemoteCallback touch remoteCallbacks with no lock. The matching window-callback methods do the same with windowCallbacks. These look like SparseArrays keyed by Binder.getCallingPid(), and SparseArray is not thread-safe. The comment in exitWindows says outright that it reads tradeMap without the lock the other trade methods use. My reading is that this lock is the TradeManager monitor, taken through synchronized methods, but that still needs a check. exitWindows caches tradeMap.size() and then calls valueAt(i) in a loop. A concurrent add or remove can shift indices under it or shrink the array, so it can skip a trade, visit one twice, or read past the end.

For the callback registries, the simplest fix that matches the existing style is to mark each method synchronized on the same monitor. They are short map operations and call out to nothing heavy, so holding the lock costs little. removeRemoteCallback checks whether the caller still owns a trade before it drops the callback. Making it synchronized also makes that check and the removal atomic against trade changes, provided the trade methods really lock on this.

exitWindows is different. I could make the whole method synchronized, but the loop goes through FlyBirdTradeUiManager to close windows. That is UI work that may block or call back into TradeManager, and holding the monitor across it invites deadlocks or long stalls. So I copy the trades into a local ArrayList inside a synchronized (this) block and close windows outside it. The trade != null and isFinished() checks stay. A trade may finish or be removed after the copy is taken. Acting on the snapshot is acceptable because closing windows for a trade that has already finished is what we want anyway. A trade that is added after the copy simply waits for the next call.

A test should hammer register, get and remove from many threads and check that there are no exceptions and that each pid's last registration wins. It should also run exitWindows while trades are added and removed, and check that it never throws and still closes every trade that was finished at snapshot time. I still need to confirm that the trade-map methods synchronize on this and not on some other object.